The OrderItem discounted line total no longer builds against the current money and formatting helpers: amounts are now read through an accessor instead of a `value` property, and the two-decimal formatter no longer returns a Double. The total should compile and keep its exact current results.

Today the discounted total reads `priceWithDiscountLocal.value` and, when present, `shippingCostWithDiscountLocal.value`, then hands the result of `formatTwoDecimals` straight back as a Double. Both assumptions are outdated. The local price type now exposes its amount through `getAmount()`. `formatTwoDecimals` probably returns a formatted text or decimal form rather than a Double. I could add a compatibility `value` property or a Double-returning wrapper, but `formatLocalPrice` in the extensions already uses `getAmount()` followed by `formatTwoDecimals(...).toDouble()`. Matching that keeps a single convention for turning a local price into a number.

The logic itself must not move. Without a discounted shipping cost, the discounted price is returned on its own and is not multiplied by quantity. With shipping, the cost is added per unit and then multiplied by quantity before formatting. A test should pin both branches: price 10.00, shipping 2.50 and quantity 3 gives 37.50, and a null shipping cost returns the bare discounted price. It should also cover a value that needs rounding to two decimals, to confirm the conversion back to Double keeps the rounded figure.